Several screens build their view bindings through an unclearly named helper, `j5.b_2.I`, to look up child views by id. The name says nothing about what it does, so the binding code is hard to read and review. These lookups should use the standard AndroidX view-binding lookup, with no change in behaviour.

In SelectRouteFragment the binding is built by hand. The code inflates `fragment_select_route` and looks up `btnSubmit` and then `rvSelectRoute` through `j5.b_2.I`. It records `missingId` before each lookup so the failure path can name the view that is missing. Only when both lookups are non-null does it build a `ButtonListBinding` with the root cast to ConstraintLayout. The helper seems to be a child-view-by-id lookup that returns null on a miss, and the null checks rely on that. `ViewBindings.findChildViewById(View, int)` has the same contract and is the call that generated binding code uses, so I swap it in directly and add the import.

Everything else stays as it is: the `missingId` ordering, the null checks and the ConstraintLayout cast. The same swap applies to the other screens with hand-written bindings, such as SubmitPlanFragment, FaqActivity, NotificationActivity and MyCampaignActivity. Where they import `j5.b_2`, that import goes too. Once no caller is left, the helper itself probably needs a look. A test should inflate the layout and check that the binding's button and list are non-null. It should also check that a missing id still leads to the same failure.